When a title is stopped partway, its Watch Next entry on the TV home screen has no usable poster. The artwork path is relative to our server, and the system launcher cannot resolve it. Watch Next entries should carry a full, absolute poster address.

On stopping playback, the activity calls watchNext.update with playingItem as it stands. The "image" field of a catalogue card is usually a server-relative path starting with "/api/". That works inside the app because the API client adds the origin. The launcher, though, reads COLUMN_POSTER_ART_URI from another process and has nothing to resolve that path against. I will build an absolute URL with NovaApi.ORIGIN before handing the card over.

I do not want to rewrite playingItem in place, since other code may still read its relative image. So I copy it through its JSON string and prefix the origin only when the image starts with "/api/". Images that are already absolute stay as they are. If the copy fails, the Watch Next update is skipped rather than breaking the stop path, and the try/catch also covers the update call itself. Fixing this inside WatchNextRows instead would need the origin passed to it, which is probably more wiring, and I have not checked that. The system test should assert that the stored poster URI begins with the origin followed by "/api/".